The list screen that builds the three sales sections (the nasabah LWT list, the Talnorex LT list and the agenda list) gets its row keys from a key-provider class in the obdelix UI package. That is an unrelated feature module, so this screen breaks or drags in that module whenever the class there changes or goes away. The sections should get their row keys from a key provider that belongs with this list code. Each section must keep the same row keys and click behaviour it has today, so that scrolling, recomposition and item handling stay the same.

Right now each of the three section branches in ListContentBuilder builds its own ListBuilder (9, 10 and 11), takes the list size, and creates an ItemKeyProvider from app.obdelix.ui. It passes an integer selector (4 for the nasabah LWT list, 5 for the Talnorex LT list, 3 for the agenda list), that ListBuilder and the backing list. The integer first argument suggests ItemKeyProvider is a multi-purpose class that picks its behaviour from that number. This screen only borrows one variant of a class owned by a different feature. That borrowed dependency is what I want to remove.

I plan to swap the type at the three construction sites to the key-provider class that sits alongside this code, g1_2. I keep the same constructor shape and pass the same selectors, ListBuilder instances and lists. Then the obdelix import can go. The other option is to keep ItemKeyProvider and move it into this package. That would still leave the obdelix feature and this screen sharing one switch-style class, which is the coupling I want gone. The name g1_2 is unclear, and I use it unqualified, so I still need to check that it resolves from this file. I also need to check that its variants 3, 4 and 5 produce the same keys the old variants did. If the numbering differs, keys could collide across sections or change between recompositions.

The ListItemLambda and SalesItemContent wiring stays as it is. The first section keeps onItemClick, the second keeps onTalnorexClickLt, and the third keeps its date format and handler. A test should check, for each section, that the key for a given index matches what it was before, and that keys stay unique when all three sections are present in the same list.